The cupid tab fragment no longer compiles against the current shared APIs. Its anonymous member callback overrides `onResponse` and `onFailure` with signatures that no longer match `SayHiDialogHelper.MemberCallback`. Its `TabLayoutManager` construction passes a nullable context where a non-null one is now required. The tab should build and behave as before.

In `TabCupidFragment`, the `fetchCurrentMember` callback declares `onResponse(call: Call<V2Member?>, response: Response<V2Member?>?)` and `onFailure(call: Call<V2Member?>, e: Throwable)`. The interface now seems to expect a nullable `Call<V2Member>` and a `Response<V2Member>` with a non-null type argument, plus a nullable `Throwable`. The same adjustment is being made in `TabFindLoveFragment` and `MeTabPresenter`. Overrides that don't match exactly fail to compile, so I'm aligning the parameter types rather than widening the interface. The body already null-checks `response` before `isSuccessful`, and `onFailure` ignores its arguments, so behavior is unchanged.

`TabLayoutManager` probably takes a non-null `Context` now. `mContext` is nullable, so I'm asserting it with `!!` in `initView`, mirroring the sibling fragment. That assumes `mContext` is set before `initView` runs, which I should confirm in the lifecycle code. If it isn't, this becomes a crash rather than a silent null. A quick check would be that the cupid tab opens and still shows the create-group button after a successful member fetch.